The video-calling list screen no longer builds against the current shared helpers and its own binding. It still reaches the config store at its old location, asks the drawable factory for a rounded background by an outdated name, treats the access-token request as if it returned something observable, and toggles an empty-state view the binding no longer exposes under that name. The screen should compile again and keep working as before: the Join button styling, the presenter/attendee token request, and the empty-versus-list toggling for pending and past rooms.

Right now `VideoCallingList` imports `ConfigStore` straight from `app.util3` and styles `joinCallButton` through `DrawableFactory.getInstance().roundedBackground(...)`. It calls `GetAccessTokenNowCoroutine(isPresenter)` and observes the result directly. In `updateRoomList` it passes `emptyState` to `ViewHelper.setVisible` in both the pending and past branches. Each of these uses an old shape of the helpers. The config store now sits under `SessionManager`, the rounded-rect builder is called `createRoundRect`, and the binding calls the empty view `emptyView`. The arguments to the drawable call (context, border colour, background colour) stay the same, so that change is only a rename.

The token call is the one that needs actual thought. The coroutine class now seems to take a scope and the `viewModel` and to be started with `run()`; it is no longer a LiveData itself. I could rewrite `handleAccessTokenResult` as a callback. Instead I wrap the call in a `liveData { }` builder, so the observer wiring and that handler stay untouched. Inside the builder, `this` is the LiveDataScope, and I pass it in. Probably the coroutine emits its `Resource` results through that scope. I need to check that `run()` is suspending and emits the type `handleAccessTokenResult` expects. I also need to confirm the lifecycle-ktx `liveData` import is there. The "1"/"0" role string and the `showLoading` call before it do not change.

On the empty state, the two views must still toggle oppositely, so exactly one is visible for both empty and non-empty lists. Past rooms still get a null click handler. A test should pin down three things. The empty view and the recycler swap correctly for pending and past rooms. The token request carries "1" for a presenter and "0" otherwise. The handler receives the emitted result while the activity is observing.